Before the image loader runs, the push notification service and the push list adapter each do their own null check on the context. Each copy hard-codes the image loader's long error message. The loader already rejects a null context, so the copies only duplicate its behaviour and can drift from it. These pre-checks should be dropped.

In IntentService, when imgUrl has text, the code takes this.context and passes it to LoadHelper.checkNotNull with a long message about unattached Views and Fragments, then calls Glide.with(loadContext). PushListAdapter does the same through Checks.checkNotNull. The message copies what the image loader itself says. The adapter's comment already notes that a null context fails there with this message rather than inside the image loader. So these helpers only move where the failure happens and duplicate text we don't own. I could centralize the check in one shared helper, but that keeps the duplication alive. Letting Glide.with do the check is simpler.

I'll remove the call and the helpers.LoadHelper import here. The adapter drops util.Checks the same way. The adapter's helper calls its first argument's method, so callers in other files still need a look for whether LoadHelper or Checks can go entirely. A test should confirm that a null context still fails at Glide.with and that a valid imgUrl still yields a bitmap.